MultiTypeHandler implements a flow interface and forwards collection to a wrapped target flow, but the code refers to these types through short, opaque names such as v_2, m_2, kotlinx.coroutines.flow.c and d_2. It also checks for suspension through an unclear intrinsics field. This makes the forwarding logic hard to read and review, and it no longer lines up with the descriptive datastore and coroutines type names that related classes now use. The handler should refer to these types by meaningful names while behaving exactly as before.

The handler currently implements kotlinx.coroutines.flow.c and overrides h(collector, continuation). The override wraps the incoming d_2 collector in a v_2 and calls h on the target cast to m_2. If the result is the suspension marker, taken from kotlin.coroutines.intrinsics.a.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns Unit.INSTANCE and discards the delegate's own result. The behaviour is fine. The trouble is that none of these names say what the types are. Related code is also moving to names like coroutines.Flow, datastore.DataStore and coroutines.StateFlowImpl, so this file has to follow or it will stop matching its neighbours.

I plan to rename only the references: the interface and parameter become coroutines.Flow and coroutines.FlowCollector, the wrapper becomes datastore.WrappingFlowCollector, and the target cast becomes datastore.WrappedFlow. For the suspension check I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor, instead of the unclear field. It yields the same singleton, so the identity comparison still holds. I'm not restructuring the override, for example to return the delegate's result directly, because that would change what callers receive and isn't part of this rename.

Other parts of the project also need a look: the definitions of the renamed types and any other implementers of the old interface names, so that everything still compiles together. The h method name stays as it is, since callers dispatch on it. A test should confirm two things: when the delegate returns the suspension marker, h passes it through unchanged; when the delegate returns any other value, h returns Unit.INSTANCE. It should also check that the collector the target receives wraps the original one.